Two delegate values can be equal under equalsIgnoreCase and still get different hash codes. This happens under some default locales, such as Turkish, and for characters like the dotless i. Hash-based maps and sets of display keys can then hold duplicates or miss lookups, so equal values must always hash the same.

Right now hashCode returns _str.toLowerCase().hashCode(). That call uses the default locale and lowercases the whole string, with context-sensitive rules. equalsIgnoreCase works differently: it compares character by character, first uppercased and then lowercased, with no locale. Under a Turkish locale, "TITLE" lowercases to a dotless form while "title" does not, yet the two compare equal. Switching to toLowerCase(Locale.ROOT) does not fix this either. 'ı' and 'i' are equal under equalsIgnoreCase because both uppercase to 'I', but their root lowercase forms still differ.

So I mirror the comparison itself. I map each code point through Character.toUpperCase and then Character.toLowerCase, and feed the resulting ints to Arrays.hashCode. The hash values change, so I still need to check that nothing persists them. They are probably only used in memory.

A test should check three cases: "Name" and "NAME" give the same hash, "TITLE" and "title" do too with the default locale set to Turkish, and 'ı' and 'i' do as well.